Across the activities and fragments, overridden Android callbacks use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means and make the handlers harder to read. The parameters should carry the names used by the framework's own signatures, with no change in behaviour.

In UINineBaseActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The two back-arrow click listeners receive a View named arg0 and only call finish(). None of these bodies reads the parameter except onCreate, which forwards it. So I can rename them to savedInstanceState and v without any change in behaviour. The same pattern runs through the fragments: onItemClick, onTextChanged and the LoaderCallbacks methods. There I use parent, view, position, id, s, start, before, count, loader and cursor, matching the framework's documentation.

I rename parameters only and leave method names and logic alone. Where a body does use a parameter, such as the switch on which or swapCursor(cursor), every reference inside it has to be renamed too. Otherwise the build breaks or, worse, picks up a shadowed field. A compile and a quick tap-through of the back arrows should confirm nothing changed.